In the recommendation list, recycled rows keep the previous entry's image or title when the new entry has no icon URL or no title, so stale content shows up. Taps on rows without a tag can also crash. Rows should show only their own data, and such taps should do nothing safely.

Right now the binding in XdRecommadAdapter sets the image only when the first icon URL is non-empty, and sets name only when getTitle1 is non-empty. Otherwise it leaves the views alone. The comment even says an empty URL leaves the image as it was. Because RecyclerView reuses holders, that means an entry with no icon or no title shows whatever the last bound entry had. The fix is to reset itemImage to a null drawable and name to an empty string before the conditional sets. I prefer that to adding else branches, because there are several nested conditions (icon list null, empty, URL empty) and one reset up front covers them all. The comment must change to say the image is cleared.

A null entry still binds nothing, including the tag. So a recycled view may carry an old tag, or a fresh one may carry none. onClick casts view.getTag() to int directly, and a null tag will probably crash. I'll guard with an instanceof Integer check. Tests should bind an entry with an icon and title and then rebind the same holder with an entry lacking both, expecting a null drawable and an empty title. They should also click a view with no tag and expect no callback and no crash.